The renderer's Flurry event hooks (basic, single-parameter and triple-parameter) log to Flurry, but their mirror call into the secondary analytics SDK goes through an unclear entry point. Those events should reliably reach that SDK's backend upload as well, with the name and every parameter intact.

Today javaFlurryEventBasic, javaFlurryEventSingle and javaFlurryEventTriple each call r.a for Flurry and then com.a.a.ar.a.a for the second SDK, passing the event name alone or with the HashMap of parameters. That second call is an opaque static entry. It is not clear what it sets up, or whether events sent through it end up in the upload. The SDK now has a facade, com.a.a.facade.SdkFacade, and DemoActivity already imports it. So I route the basic event to SdkFacade.trackEvent and both parameterised events to SdkFacade.logEventWithParams. I leave r.a and the way the parameters map is built as they are.

Callers do not change. The facade keeps static state: metricsData, agent, analyticsListener and identityHandler. Tests have to null these out between runs. A test should fire all three hooks and check that r.events keeps its order and parameters. Then it should wait until the backend logs contain "unlock", and check that they contain "race_start", "place":"1" and "c":"3", since the upload is asynchronous.